When importing phone contacts into a personal contacts group, the picker's search does not work. A user can tap the search bar in the phone-contacts picker, but the search screen that opens has no working list for that mode, so they cannot find a contact by name and add it to the group. This matters because long address books make scrolling impractical. The wanted outcome: typing a name in the search finds the matching phone contact, selecting it and confirming imports it into the group the user came from, the search closes, and contacts that were not picked stay out of the group.

Right now ContactSelectFragment always inflates R.layout.fragment_local_contact and picks its state purely from entranceType. Mode 2 builds LocalContactSelectByMeetingState, mode 3 builds LocalContactSelectByContactImportState, and anything else gets no state and no list. The fragment does not check which activity hosts it, so when it sits inside LocalContactSearchActivity it behaves like the plain picker. It uses the picker's layout and the picker's state. The search screen needs its own input and results list, and it needs a state that filters by the typed text. LocalContactSearchByImportContactState serves that purpose for the import flow.

I'll branch on whether the activity is LocalContactSearchActivity, both in getLayoutResID, where the search uses fragment_local_contact_search, and in initView. Inside the search, mode 3 gets LocalContactSearchByImportContactState. Everything else stays null, because this first step covers only the import's search, not the meeting's mode 1. The search state probably does not share the LocalContactBaseState hierarchy, so the field widens to BaseStateHost<*>. I could also make the search state extend LocalContactBaseState, but that would pull the full-list loading into a screen that shouldn't have it. The catch is reload(). It relies on showLoadingDelayed and viewModel.fetchAllLocalContacts, which exist only on LocalContactBaseState. So it has to cast with as? and do nothing for the search state. I still need to check whether callers of reload, such as the permission grant path, expect the search to refresh.

A test should drive the real flow. It opens the import picker, taps search_frame, and launches the started intent as LocalContactSearchActivity. It then types "Ben" into editTextInput, taps the "Ben Import" row and then btn_sure. It should assert that the search finishes, that Ben lands in the "imp-root" group, and that "Ada Import" is not imported.